In BannerAdManager, the parameter in replaceOwner and destroyForOwner is named obj, while the null check reports it as "owner" and the doc comment talks about owners. Please rename the parameter to match, so the method signatures read clearly and the name agrees with the message a caller sees. Behaviour should not change.

Today replaceOwner takes an Object named obj and calls Intrinsics.checkNotNullParameter(obj, "owner"). It then sets ownerKey from obj's class name and calls destroyForOwner(obj). destroyForOwner checks its argument the same way, looks up a MaxAdView in viewsByOwner by that class name, destroys it and detaches it from its parent, and then removes the key whether or not a view was found. The name obj hides what the argument means and does not match the "owner" string already in the checks. I am only renaming the parameter to owner in both methods and in each place it is used. I am not adding a wrapper or a key type, since the class-name keying the doc comment describes stays as it is.

This is a pure rename. The error text stays "owner", the lookup and removal keys are still getClass().getName(), and the order of setting ownerKey and then destroying is unchanged. Java callers pass arguments by position, so they should not need edits. I still need to check other code that names this parameter, such as reflection or generated docs. No new test is needed; any existing tests around destroy-on-replace should keep passing unchanged.